The coroutine lambda classes for state collection in PlayerController, StationRepository and related code declare their continuation parameters and return types with the unclear type p7.c_2. They should use the standard kotlin.coroutines.Continuation so the signatures read plainly and match the coroutine contract they implement.

StateSink extends r7.i_2 and implements y7.e_2. Its constructor, its create-style method n, and the cast inside i all refer to the continuation as p7.c_2. The behaviour is simple. i builds a fresh instance through n, stores the emitted LibraryScreenState in L$0, and runs p with unit. Only the type name makes it hard to follow. I am swapping p7.c_2 for kotlin.coroutines.Continuation in the constructor parameter, in n's parameter and return type, and in the cast inside i. The control flow stays exactly as it is. A type alias or wrapper would leave two names for one concept, so I am not taking that route.

This only compiles if r7.i_2's constructor and the abstract n it overrides also take and return kotlin.coroutines.Continuation. Those declarations still need a look. The same edit has to go into StateSink2, ResultStateSink, ErrorStateUpdater, LoadingResetUpdater, SearchQuerySaver and ErrorResultEmitter, and the updaters' copy$default calls become copy. A test should confirm that each emitted state still reaches a new instance's L$0 and that i still returns unit.